The team and friend screens reached from 社交 don't work. The nearby-teams list (82) invites the highlighted entry instead of joining that team. Its OK and back buttons don't respond, and neither do the back buttons on pages 80 and 81. A member who confirms 离开队伍 gets page 81 opened instead of leaving. The member list shows raw ids where names belong. OK on a friend in list 12 does nothing useful. These flows should work as labelled: join the team, leave it, see the members by name, and message or delete a friend.

The list pages here are filled by the server's 3018 answer, which writes rows into a list widget. The helpers still assume another source. rowId reads a Vector out of a screen slot and takes element zero of the Animation array at the cursor. When 3018 fills the list, nothing puts rows in that slot, so rowId probably always returns -1 and onVipConfirm does nothing. selectedIndex also knows only ContainerWidget and ListWidget. An ItemList gives -1, so any page built on one has no cursor at all. I'll make rowId take the selected cell of the container and return its value, which is the id the row carries. I'll also teach selectedIndex to read an ItemList's scrollPos.

Page 82 is the answer to 1023(50), so it lists teams nearby, not players. The right action on a row is to join that team: send 1023 with header 3 and the row id, the same as accepting an invitation, then close 82. The handler also reacts to the wrong widgets. handleGuildLog checks 82006 and 82007, but the buttons are 82004 (OK) and 82005 (back). Pages 80 and 81 have the same gap: 80002 and 81002 should finish their screens. The member options menu on 80 is also drawn at a fixed -1,-1 with width 34. It should use computeMenuPos like the other menus here.

requestInfo is what WorldCanvas code 14 lands on, and that is the member's confirmed 离开队伍. It sends 1023(5) and shows 81, which is wrong for a member leaving. A member should leave the same way the leader does, so it should just call leaveTeam(id). That sends 1023 with 11, as the existing leave test expects. The member list builds names through GameState.findEntry(memberId(i)). For anyone not on the map that falls back to the number. The team record in GameState.particles already carries the name as a StringArg in element zero, so I'll read it from there.

Friend list 12 sends pageAction(12007, …) on both codes, so it ends up paging instead of acting on the friend. Instead, OK on a friend opens a menu with 私聊 and 删除好友. Picking 私聊 starts a private chat on page 21, in channel 1, with the row's label text as the name. Picking 删除好友 sends 1019(3, id, name). If no row is selected, nothing should happen, and the -1 guard covers that.

Both 12 and 82 also need their paging slots set up when they open, or the page counters start empty. For 12 that is four IntArg slots: kind 0, then 1 for the page and both bounds. For 82 it is three ByteArg slots: kind 0, page 1 and pages 1. Kind 0 is none of the paged kinds that HudPanel.stepRecordPage handles. The chat channel table in ChatPanel changes alongside this so that team chat travels on 2004; that is separate work.

The tests should cover the following. For teams: with no team (3051 with 0), 队伍's second row sends 1023(50). After 3018 fills 82006 with bob's team as id 20, OK sends 1023(3, 20). Once in the team, 查看队员 shows two entries on 80003 and BACK closes 80. Confirming 离开队伍 sends 1023(11) and leaves 81 unopened. For friends: after 3018 fills 12010 with bob as id 20, the left soft key followed by 删除好友 sends 1019 with 3, 20 and "bob".